Several composables and helpers in this player utility class rely on small helper types and calls with unclear names (xz, ay, ra, ec3.d0, g61.p0, hc.q, hc.t). Many member accesses on media tracks, track formats, navigation providers and graphs, vector builders and transitions also do not line up with what the linked libraries expose. The class should read and build cleanly against the Compose runtime, Kotlin function types and the library members actually in use. Behaviour must stay the same: the icons, subtitle track labels and choices, the NavHost wiring, and the card and payment-link layouts.

Right now the layout-emitting code in the card composable and both branches of PaymentLinkSection goes through opaque helpers. The node factory is typed as xz and the modifier materializer as ay from ec3.d0. Measure policy and composition locals are written through g61.p0. The composite key hash is set through hc.q with an ra-typed setter, and the node is closed with hc.t(composer, false, true, false, false). Nobody can tell from the call site what these do, and other files repeat the same pattern: PlayerControls, the channel screen, and the layout lambda that uses ra.w for spacing. I want this file to speak the real Compose vocabulary. That means Function0 for ComposeUiNode.Companion.getConstructor(), ComposableLambdaImpl for the result of LayoutKt.modifierMaterializerOf, Function2 for the composite-key setter and for the spacing alignment, and Function0 for the saver-init argument to rememberSavedState.

For the setters I am writing out the update logic inline rather than wrapping it in a new helper. When the composer is inserting, or the remembered value differs, it updates the remembered value and applies the value with the ComposeUiNode setter. That is the usual Compose set-node pattern, and it keeps each call site self-describing. I also replace the closing helper with its explicit sequence: endReplaceableGroup, endNode, then two more endReplaceableGroup calls. A shared helper would hide the very thing I am trying to make visible. The group and node boundaries have to balance exactly with the startReplaceGroup and startReusableNode calls above them, so I will count those per site, including both PaymentLinkSection branches. Those branches still call composer.endReplaceGroup() after the node is closed.

The second cluster is member access. The code calls getMediaTrackGroup().type, length, isTrackSupported and isTrackSelected on Tracks.Group. It calls getFormat, language and label on TrackGroup and Format. It also calls getNavigator on the provider, findNode on NavGraph, build() on ImageVector.Builder, and getCurrentState() on the Transition. These probably need to match the member names of the library versions this project links against, which expose them under short names. On a group I use b for the media track group, a for the length, a(track) for supported and e[track] for selected. On the track group I use c for the type and d[index] for formats. On the format I use d for the language and b for the label. The provider and graph calls become b and g, the builder call becomes b(), and the transition call becomes b(). I still need to confirm each mapping against the real classes, because a wrong guess here compiles yet reads the wrong field. Mixing up d and b on a Format, for example, would swap the language and the label.

The edge cases to keep intact sit in getTrackLabel and the subtitle code. A missing language still falls through to "und". A blank label is still ignored in favour of the language. Only groups whose type equals 3 are considered. The selection scan still stops at the first track that is both supported and selected. The choices list still adds only supported tracks and carries each one's selected flag.

Other files need the same treatment and will be done alongside this one. PlayerControls, the channel screen (including its pip node setup, where uy.a() and sf0.A fold into the same explicit form) and the layout lambda all carry the same pattern. The layout lambda also needs a Function2 import, and this file needs the ComposableLambdaImpl and LayoutKt imports.

Tests should pin down behaviour rather than names. Given a Tracks instance with a selected text track, the selected-subtitle lookup should return its label. A format with no language should yield the "und"-based label, and a blank label should defer to the language. The choice list should reflect the supported and selected flags. A simple Compose UI test of the card and of both PaymentLinkSection modes (QR code and button) should render the expected text without group-imbalance errors.